Every Robolectric test class that extends CashButtonTestSupport repeats the same setup: a @ConscryptMode(OFF) annotation and a @BeforeClass/@AfterClass pair that starts and stops the fake server. This boilerplate should live in one place, so test classes contain only their tests and new tests cannot forget it.

Right now AdvertiseTest, AppDataStoreTest, FeedNewsPickTest, BackgroundTest, FlowLoginTest, HeaderAndButtonsTest, MoreTest, HelpersTest and DashboardViewTest all have a static start/stop (or up/down) pair. It calls startServer() before the class and stopServer() after it. Each class also carries @ConscryptMode(ConscryptMode.Mode.OFF). The code is identical everywhere, so it belongs in the shared base class, CashButtonTestSupport. Each subclass can then drop its hooks, the annotation and the now-unused imports: AfterClass, BeforeClass and ConscryptMode.

In the base I'd put the lifecycle hooks with distinct names so they aren't shadowed by a subclass static with the same signature. JUnit 4 runs a superclass @BeforeClass before the subclass's hooks. I also need to check that @ConscryptMode still takes effect when it is declared on the superclass. I believe Robolectric resolves it through inheritance, but I should confirm that. Some classes keep their @Before setUp, and that only works if the server is already running when it executes. Running the whole suite should show that every class still reaches the server, and that a class run on its own still does too.